The BLE fragments carry the same small leftovers in several places. Constant commands such as "hfch:0" are built by concatenating pieces at runtime instead of being written out. Hex strings are wrapped in a redundant new String(...). Local variables like name and mac are assigned but never used. Names differ between copies of the same code: mBluetoothGatt, bleDevice1, testByte, s and ar. This makes the fragments harder to read and compare side by side. Clean them up so the copies read alike, without changing what is sent to or decoded from the device.

In this fragment, onViewCreated-style setup builds the startup command as "hfch" + ":" + "0", which yields "hfch:0", and then calls writeCommand. The service-discovery method and writeCommand both fetch the BleDevice from MainActivity. Both store getName() and getMac() in the locals name and mac, which nothing reads. Both fetch the gatt into mBluetoothGatt and loop over its services. The notify callback logs the hex of data, wraps HexUtil.formatHexString(data) in new String(...), and decodes it through hexStringToByteArray into testByte. It then builds a UTF-8 string, splits on commas and drops lines with fewer than 10 fields.

Nothing here is broken. The issue is noise and inconsistency, so the goal is a behaviour-preserving tidy-up. I'll write the command as the literal "hfch:0", since the concatenation gives exactly that string. I'll drop the new String wrapper, since formatHexString already returns a String. I'll rename testByte to decodeData to match the name the alarm fragment already uses. I'll rename mBluetoothGatt to gatt, which is shorter and fine for a local.

For getName() and getMac() I'll keep the calls as bare statements instead of deleting them. That removes the unused locals while keeping the existing calls on bleDevice. Whether those calls matter can be checked later without mixing that question into this tidy-up. The same pattern applies elsewhere. The gallery fragment's "hfch:", "cycleSelection:" and "safeMode:" commands become plain literals, its ar/s pair becomes hex/decodeData, and bleDevice1 becomes bleDevice. The alarm fragment loses its redundant new String. The factory-settings fragment can pass command.getBytes() directly instead of through a temporary.

One edge case is the null handling. If getActivity() or the gatt is null, the code behaves as before, because these calls are unchanged. A test should pin down that writeCommand sends the bytes of exactly "hfch:0" at startup. It should also check that a notification payload such as "1,185,0,42" still decodes and splits into the same fields. Tests should also confirm that the field-count thresholds are unchanged.